The guest directory under More is only tested on phone layouts. On a tablet, picking a guest from the list should open that guest's details in the side pane, next to the list, instead of navigating away. Nothing checks this today, so a regression in the two-pane flow would go unnoticed. I want the journey test for the guest directory to also show that, on a large landscape screen, tapping a guest loads the right guest into the detail pane.

The existing GuestsTest class checks the More-screen guest directory: alphabetical headers, loading the next page, and search with the "ADD 'lee' TO GUESTS" row. Every case runs with the default qualifiers, so none exercises the tablet layout, where the directory probably sits beside a detail pane hosting GuestFragment. I'm adding one test pinned to a large landscape configuration through Robolectric's Config annotation, using "sw600dp-w1280dp-h800dp-mdpi", so the tablet resources are the ones chosen. The alternative of checking only that GuestsFragment renders would not prove the pane shows the tapped guest.

The test follows the harness's usual steps: mark account "101" active, sign in, then click the first child of the home screen's RecyclerView, which probably opens a location or account context before More is reachable. After settling, I tap "Guests" in the top window, wait a second for the page to load, and tap "Adam Novak" in the guests list binding. The assertion reads GuestFragment's viewModel sourceData and expects lastName "Novak". That pins down the guest's identity rather than just the fragment's presence. It depends on the fixture backend having an Adam Novak, which still needs a look. The new imports are RecyclerView, GuestFragment and Config. The class doc gets a note about the tablet detail pane.